The camera screen no longer builds against the current APIs of the widgets and settings it uses. The recording-length constant is now a fractional number. The record progress bar takes its maximum through a setter. The record button exposes its animation state and ring width as properties, and the ring width is a float. The progress dialog only takes a plain progress value. Other code in the module also needs to reach several of the screen's members. Bring the activity in line so it compiles, keeps recording and compile behaviour intact, and lets that module code use what it needs.

CameraActivity is written against an older shape of its collaborators. It reads videoMaxSeconds from LocalStoreSettings.constantsResult with an integer default of 15. It assigns recordProgressBar.maxRecordTime directly. During compile it calls progressBarDialog.updateProgress, setFinished and setError. In the animators it calls videoRecordButton.setInAnimation and setExternalCircleWidth. Those entry points no longer line up with what the other classes offer. RecordButtonView now declares externalCircleWidth and externalCircleRadius as Float properties, and the constants value is probably a Float now. So the activity fails to build, and the fix is mostly about following the new surfaces.

For the recording limit I keep videoMaxSeconds an Int, because the rest of the activity and the millisecond calculation for the progress bar are written around it. I convert the settings value with toInt and default to 15f. The edge case is a fractional configured limit: toInt truncates, so 15.9 seconds becomes 15. I accept that, since the limit stays whole seconds as it is today. The progress bar maximum then goes through setMaxRecordTime with videoMaxSeconds * 1000L, which keeps the same value as before.

The compile callback is where behaviour actually shifts. Progress maps straight onto setProgress. On finish I set progress to 100 and still call removeTimeLine before returning the result. On failure the dialog no longer has an error state to show, so I hide it by setting its visibility to GONE. The important invariant stays: a failure leaves the activity open and keeps the recorded clips in recordVideoParameterList, so the user can try again. I update the comment so it says the dialog closes rather than that an error appears.

On the record button I write isInAnimation = true when initToRecordingAnimator starts. I write it back to false only in the onAnimationEnd of the reverse transition. The breathing animator assigns externalCircleWidth from the animated Float, which now matches the property type with no conversion. The property setter already updates the paint stroke and invalidates, so there is nothing extra to call. I could keep wrapper setters on the view, but the view deliberately exposes plain properties, and assigning them is the idiomatic fit.

Several members need to be reachable from elsewhere in the module, probably because pieces of this screen's logic live in other files. These are videoRecord, recordVideoParameterList, currentFilterIndex, removeTimeLine, switchToTakePhoto, deleteVideo, onlyShowPreviewView, popUpAlert, itHasRecordTime and displayFilterGuideOfSwipeLeftAndRight. I widen them to internal rather than public, so they stay invisible outside the module. I keep their bodies unchanged. Who exactly calls them still needs a look, so nothing relies on them being private. The related preview classes go the other way and hide their callback fields behind setter functions, so their call sites in this module need checking too.

A test should pin down four things. A compile failure hides the dialog, keeps the clips, and leaves the activity running. A successful compile reports 100, removes the timeline and then returns. videoMaxSeconds is truncated from the Float setting and falls back to 15 when the setting is absent, and the progress bar gets that value times 1000. isInAnimation is true from the forward animation's start until the reverse animation ends.